Two leaderboard screen tests set up the same private contest by hand. These are the owner's contest rename test and the private-contest invite-link test. Each one creates the "Office League" contest owned by the signed-in user, adds that user as an allowed participant, gives them one team, and fetches the contest's match card through the repository. The block is copied word for word in both tests, so a change to the setup has to be made twice and can drift. The setup should live in one place that both tests share. Neither test's behaviour or assertions should change.

In `LeaderboardScreenTest`, both `g4_theOwnersContestRenameShowsInTheTitle` and `g7_theInviteOnAPrivateContestsLeaderboardSharesItsLink` build a private contest inline. Each test adds a contest row named "Office League" with `owner_id` set to the signed-in user and type "private". It then adds a participant row with status "allowed" and calls `addTeam(match, contest.id, me.id, 0, 3)`. Inside `runBlocking` it asks `repo().getMatchDataForContest("cricket", ...)` for the contest and takes the first `MatchListResponseModel` from the `Success` result. Both tests need the contest id and the card afterwards to start `LeaderBoardActivity.b(...)`. Besides the sign-in email, the setup differs in the match: g4 uses `upcomingCricketMatch()` and g7 uses `liveCricketMatch()`. g4 also calls `SessionPrefs.setUserId`.

I'll pull the shared block into a private helper that takes the user row and the match row. It returns the contest and the card as a `Pair`, so each call site can destructure into `(contest, card)` and keep the names it already uses. Passing the match in keeps each test's choice of upcoming or live. I'm leaving sign-in and `SessionPrefs.setUserId` in the tests, because only g4 sets the session user and that belongs to the scenario, not to the contest. A test rule or shared fixture would be too heavy for two callers. It would also hide which match state each test relies on.

The helper runs the same statements in the same order, including the unchecked cast and `.first()`. That means it will fail the same way if the repository returns no card. The parameter types are `backend.Row`, which is probably the type the `row(...)` and `signIn` helpers already produce; I should confirm that. A short KDoc will say that it makes the owner's contest, joins the owner with one team, and returns its card. Nothing else needs to change. The two existing tests are the check: they should pass with the title and invite-link assertions unchanged.